Resource state is built in several different ways across the app: some code calls factories on Resource, some uses an older network.Resource, and some uses Resource2. The first-install check still emits the old Resource type. It should emit the same Resource2 loading, success and error states as the rest of the app, so observers deal with one consistent state type.

Right now FirstInstallCheck.run takes a LiveDataScope<Resource<Any>>. It returns early when the view model's firstInstall status is 3, which the code comment says means logged as loading. Otherwise it emits Resource.FACTORY.loading(null), then either Resource.FACTORY.success(result.data) or Resource.FACTORY.errorMessage(result.errorMessage). The otp, profile and reset-otp coroutines are moving to direct calls on Resource2 such as Resource2.loading(null), success and errorMessage. So this class should match them, with no FACTORY indirection. I keep the flow the same, including the status-3 early return and markNotFirstInstall on success, and I only change the emitted type.

Changing the collector's type parameter breaks every caller that builds the liveData block, and whatever observes firstInstall. Those need to move to Resource2 too, and I still need to check that the status values line up. A test should check three things. First, the early return at status 3 emits nothing. Second, the loading state comes before the result. Third, a success carries result.data, and a failure carries result.errorMessage.